The Wi-Fi access-point info interface has accessors whose names do not match what they return. getMac gives the SSID, getKey the BSSID, getDisplayName the password, getSignal the user count, getIndex the flags, getFlags the network id, and isShared the hidden-SSID flag. Callers in the AP monitor and list manager are hard to read, and one wrong pick is easy to make. Rename every accessor so its name matches its value, and update all callers. Also tidy the shared Wi-Fi helpers: remove magic numbers and odd names, and fix stale comments. Behaviour must not change.

Today KWifiInfo maps the IKWiFiInfo getters to fields by its own private pairing, and a comment is needed to explain it. getMac returns ssid, getKey returns bssid, getHost returns srvInfo.srvId, getDisplayName returns the password (the user's own first, then the server one), getSignal returns userCount, getVendor returns providerId, getSpeed returns router, getIndex returns flags, getFlags returns networkId, isShared returns hiddenSsid, and hasKey tests for a non-empty server password. Every caller has to carry that table in their head. APMonitor calls info.getMac() to build joinKey, with a comment explaining why. WifiListManager passes getMac() as the SSID to connect2. The names are the bug.

I am renaming each method to its field: getSsid, getBssid, getServerId, getPassword, getUserCount, getProviderId, getRouter, getFlags, getNetworkId, isHiddenSsid and hasServerPassword. The hard part is that getFlags already exists with the wrong meaning. In APMonitor, `int flag = info.getFlags()` currently reads networkId, so it has to become getNetworkId(), not stay as getFlags(), or the free-AP test `(hasServerPassword || flag >= 0) && authType != 0` would quietly start reading the flags field. Every caller of the old getFlags and getIndex needs the same check. I still need to look at the files I have not opened for other uses. The stray `wiFiInfo.getKey();` in connectWifi2 discards its result; I rename it to getBssid() and leave it as is. The comments on srvInfo and in APMonitor's toRecord need the new names too.

In WifiUtils the work is the same kind of cleanup, with no change in behaviour. rssiToLevel compares against WifiConstants.MIN_SIGNAL_LEVEL instead of a bare -100, and uses it for the input range. The offset `rssi + 100` stays literal, so the constant must really be -100 or the low bound and the scaling will disagree; I should check that. The redundant float cast goes. matches returns `auth == netAuth` directly. openBrowser uses Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in place of the string literal and 268435456, which are the same values. getActiveNetworkInfo2 becomes getActiveNetworkInfo, since it is private and only used by isWifiConnected and isMobileConnected. The CMCC comment now speaks of the SSID and security type, which is what the code compares.

I could keep the old names and add correctly named aliases. But then both sets would live on, and the confusing ones would keep being used. Renaming lets the compiler find every caller. The one trap is getFlags, whose name stays while its meaning changes, and the compiler will not catch that. The Parcelable side, through ParcelWriter and the creator, probably goes through fields, but it still needs a look.

Tests should pin each KWifiInfo getter to its field, especially that getFlags returns flags and getNetworkId returns networkId. hasServerPassword should be false when srvInfo is null. The APMonitor free-AP classification should match the old result for a given networkId. rssiToLevel needs checking at the lower bound, at -55 and above, and at the documented case: -80 with 5 levels gives 1.